The comment popup's confirm button ignores any listener registered through setOnPopClickListener. It only reports the typed text to the listener passed to the constructor. Confirm should notify whichever listener is current, so that callers who attach or replace the listener after construction receive the entered comment.

Right now the confirm button's anonymous click handler captures the constructor parameter clickListener and calls onPopClick on it with the EditText's text. Meanwhile setOnPopClickListener probably stores a new listener in the listener field, but the confirm handler never reads that field. A listener set later is silently ignored. If the constructor got null, confirm does nothing at all.

My fix is to seed the listener field from clickListener during construction. The confirm handler then reads the field at click time instead of the captured parameter. Because the field is read when the click happens, any replacement through setOnPopClickListener takes effect. The constructor path still works because the field starts with the constructor's listener. The null check stays, so a popup with no listener still just ignores confirm. Confirm still does not dismiss the window. A test should build the popup with one listener, replace it through setOnPopClickListener, click confirm, and check that only the new listener receives the typed text.